The "login required" signal is passed between handlers and senders as a bare 600 in many places: bottom sheets, adapters, fragments and activities. Senders and receivers should share one named value. That makes the meaning clear where it is used and keeps the two sides from drifting apart.

In the exhibitor bottom sheet, when a guest taps connect, the code fills a Message with arg1 = 600 and a bundle that carries exhibitor_id, type, position and action_pending=connect, then sends it to the host's handler. A comment explains what 600 means, because the number says nothing by itself. Hosts such as EventExhibitorsActivity check arg1 against 600 and keep the bundle so the action can resume after login. Every handler repeats the same literal, so a typo or a later renumbering on one side would silently break the login prompt.

I will reference RequestCode.GUEST_USER_LOGIN_POPUP from com.valvinia.utils on both sides and add the import here. Its value has to stay 600 so behaviour does not change, and since switch cases use it, it must be a compile-time constant. The other senders and receivers move to it as well; any left on the literal still need a look. A check should confirm that a guest's connect tap still shows the login sheet and resumes the action.